Reminder saving goes through DAO calls with unclear one-letter names, so nobody can tell which call updates a row and which inserts one. The reminder code should read plainly as update and insert, with no change in what gets stored.

In this model, saveReminder writes an existing reminder back by calling d on the ReminderClass DAO. insertReminder returns whatever b gives back, and ReminderDetailPresenter passes that value on to its caller. saveDetails loops over the list and calls d on each detail row, so an empty list writes nothing. Only the comments tell you that d means update and b means insert, and that is the whole problem. I will call the DAO's own update and insert methods directly. I do not want a wrapper of my own, because the one-letter names would still sit underneath it.

The behaviour must stay exactly as it is. insertReminder still returns the DAO result unchanged, saveDetails still writes rows one at a time, and an empty list still does nothing. The same pattern appears in ReminderPresenter, InitService and LocalService. They use one-letter update, insert and deleteAll calls, query-builder chains and subscriptions, so I am renaming those together. A test should check three things: saveReminder changes an existing row without adding a new one, insertReminder returns the DAO's value untouched (probably the new row id), and saveDetails with an empty list leaves the table as it was.